The getter in HandWritingSettings that returns the stored handwriting language is named `isCustomPaperSizeEnabled`. That name suggests a boolean paper-size check, and a call site needs a comment to say what it really does. Callers should be able to read a lookup of the saved language as what it is.

Today `HandWritingSettings.isCustomPaperSizeEnabled(Context)` reads the default SharedPreferences and returns the string stored under `preference_main_settings_language_key`, or null when nothing is saved. It has nothing to do with paper size. The name collides in meaning with `BaseSettings`' private boolean `isCustomPaperSizeEnabled`, which really does read `preference_custom_paper_size_enabled_key`. The mix-up has probably spread: `PenTool` calls `MainSettings.isCustomPaperSizeEnabled` to gate the lasso/erase gesture, and that likely should be `isEraseGestureEnabled`. That needs its own check.

I'll rename the method to `getLanguage`. I'm not adding a deprecated alias, because a leftover `isCustomPaperSizeEnabled` on this class would keep the confusion alive. I'll also rename the local variables, whose theme-prefs names are misleading too. Behaviour stays the same, including the null return. Callers change with it: `PreferenceDialogs.loadLanguageSettings`, `RecognizerSettings` (where the apologetic comment goes), and `SettingsTest`. The test should still pin that the stored language code equals `codes[1]` after selection.